The post permission settings screen no longer builds against the shared base libraries. Its event tracking and action bar code still use the old tracking class and logger names and the old action bar helper methods and callback. Sibling publishing screens are being moved to the current names in the same sweep. This screen needs to compile and behave exactly as before: same "Cancel" and "Save" action bar, same save and cancel handling, and the same "enter_permission_settings" and "permission_settings" events with the same parameters.

Today this activity uses the tracking API in three places. The entry event fired from initArgs, trackDone and trackCancel each build a `TrackEvent` through `TrackEvent.create` and send it with `Tracker.track(this, event)`. The shared helper `addAuthorInfo` takes a `TrackEvent`. The action bar setup calls `setLeftText` for the cancel label and `setActionBarListener` to register a listener. That listener overrides `onActionClick(int rectId)`. Those names no longer match the base libraries. The tracking package probably now exposes `Event` and `EventLogger.log`, and `ActionBarHelper` probably offers `showHomeText`, `setListener` and an `onItemClick` callback. I infer this from how the neighbouring activities and fragments are being moved: PostNoteActivity, ArticlePostActivity and PromoNewAnswerFragment all switch to `Event` and `EventLogger`, and ArticlePostActivity also switches to `showHomeText`, `setListener` and `onItemClick`. I still want to confirm the exact signatures in the library before relying on them.

The fix is a rename, not a redesign. I could wrap the new API behind a small local adapter that keeps the old names alive, but that would leave this screen looking different from its siblings. It would also keep an extra layer nobody wants. Calling the current names directly keeps the code in step with the rest of the publishing module. For tracking that means `Event.create`, `EventLogger.log`, and `Event.addParams` chained the way trackDone already chains it. For the action bar it means `showHomeText`, `setListener` and `onItemClick`. I'm assuming `addParams` still returns the event so the chained form in trackDone compiles. That needs a quick check.

The Robust patch hooks need care. `addAuthorInfo` passes `new Class[]{TrackEvent.class}` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Those parameter-type arrays have to name `Event.class` now, or the file won't compile. I leave the method ids, 3643 for addAuthorInfo and 3647 for the click callback, as they are. The `int.class` descriptor for `onItemClick` also stays the same, because the parameter is still a single int. Only the method name changes, so the redirect and dispatch logic inside the callback stays untouched.

The behaviour must not shift. The event names stay "enter_permission_settings" and "permission_settings", and the status values stay "done" and "cancel". The entry event still fires only from initArgs when a post was passed in. The try/catch around serializing `postItem.getAuthority()` stays, so a serialization failure still sends the event without permission_info. trackCancel still reports the authority as it stands, including toggles the user is discarding. I keep that as it is, because this task is about names, not semantics. `addAuthorInfo` keeps taking the uid from the session. The right text colour lookup through `base_action_bar_right_text` is independent of the helper rename.

Elsewhere, the sibling screens need the same treatment, and some of them also drop `@Override` on methods the base class apparently no longer declares. I should check whether this activity overrides any such method outside the lines I'm touching. Any remaining references to `TrackEvent` or `Tracker` in the file or module also need to go. So do any `SpUtils` or `ServiceLocator` uses, if this file has them.

For testing, the main thing to pin down is that the logged events are unchanged. Opening the screen with a post should log exactly one entry event. Tapping save should log "permission_settings" with status "done" and the author info. Tapping cancel should log status "cancel". Both should carry permission_info when serialization succeeds. A UI check should confirm the home text shows the cancel string, the right text shows save, and the `onItemClick` path still reaches the same save and cancel handling as before.